The pay password settings screen has fallen out of step with the shared pieces it depends on. The password layout's row ids, the logging helper and the event reporter's tracking parameters have all changed, so the screen no longer builds against them. Bring it back in line so the change-password, forget-password and disable-password rows work exactly as before: same navigation, same challenge handling, same analytics link names, and same log messages.

Right now PayPasswordSettingActivity wires three rows through the binding: itemChangePassword, itemForgetPassword and itemDisablePassword, each using setClickListener. It logs through LogHelper.log in startPasswordChange and in the failed-challenge branch, and trackLinkClick calls EventReporter.track with an event argument. The layout has renamed its rows, the logger has been renamed, and the reporter's named parameter is now action. A sibling, PayPasswordState, is being moved the same way (btnConfirm to confirmButton, event to action), so this is one consistent migration and not a behaviour change.

I'll point the handlers at passwordFirst, passwordSecond and passwordThird, switch the import and both log calls to Logger, and pass action = to EventReporter.track. For the rows I'll use setDebouncedClick rather than keep a plain click listener. It probably guards against a quick double tap opening the passcode route twice or firing forgetPasswordStep1 twice, though I still need to check how it behaves. The new ids are positional, not descriptive, so the risky part is the mapping. I still need to confirm in the layout that first is change, second is forget and third is disable, because a mix-up would compile cleanly and quietly send users to the wrong flow.

Any other callers of LogHelper, the old ids or event = elsewhere need the same update; the compiler will point them out. A test should tap each row and check the resulting route, the password_type and origin extras (password_change twice for change, password_disable for disable), the call to forgetPasswordStep1, and the linkName that gets tracked. It should also check that a rapid double tap starts only one navigation.